In the store template screen, while in edit mode, tapping the header row above the stage list (the project's own fields) goes down the stage-edit path as if it were a stage, with a negative index into the stage list. A header tap should open nothing.

The item click handler's else-branch checks only adapter.getShow() and then reads stageArry.get(position-1). The list has a header view at position 0, so the subtraction maps real rows correctly but turns a header tap into get(-1). That probably throws, or at best goes down the stage-edit path with nothing valid to open. The header holds the project's own fields and is not meant to open a stage editor. Guarding with position>0 alongside the edit-mode check is the smallest fix and keeps the existing offset logic. I'm not reshaping the indexing or moving the header out of the list. I'll also update the comment to say the header opens nothing.

A test should seed one project with a single stage, open the activity with isShow and isEdit, and wait until the adapter holds the header plus that one stage. Then it turns on edit mode through rl_edit, performs an item click at position 0, and asserts that no next activity was started.